The generated model classes for the idea service (Review, Ideas, Videos, Comment, Category, Pictures) no longer match what the current service builder emits. They carry a public TABLE_NAME constant that the regenerated output does not include. They also offer duplicate get-style accessors next to the is-style ones for boolean fields. Their Javadoc lines and some method signatures are wrapped differently. These classes should match regenerated output so later regeneration produces no noise, and boolean fields should be read through a single is-style accessor.

Today ReviewModelImpl declares TABLE_NAME = "idea_Review" and exposes both getPublishedReview() and isPublishedReview(), which return the same _publishedReview field. clone() and toString()-style attribute arrays call getPublishedReview(). The ReviewModel interface declares both accessors. IdeasModelImpl has the same duplication for published and visibleOnMap. I want the is-form to be the only boolean accessor. So I drop getPublishedReview from ReviewModelImpl and from the ReviewModel interface, and switch the clone and attribute-array call sites to isPublishedReview(). I drop the TABLE_NAME constants across the six model impls and rewrap the class Javadoc to the line width the formatter expects. I do this rather than keep the get-form as a deprecated alias, because the generated shape simply lacks it, and keeping an alias would cause drift again on the next build.

Removing public members can break callers, so I still need to search for uses of getPublishedReview, getPublished, getVisibleOnMap and TABLE_NAME in JSPs, portlets, services, finders and any custom SQL, and update them. In ReviewPersistenceImpl the only changes are formatting, moving removeImpl later in the file and moving getTableColumnsMap earlier, with no behaviour change. A test should check that clone() and the attribute map still carry publishedReview, published and visibleOnMap correctly, and that the module compiles with no leftover references.